The Java wrapper classes around the coroutine API mark nullability with project-local annotations (`@NonNull2`, and `@NonNullValue`/`@NullableValue` in some places). Kotlin callers and IDE inspections don't recognize these, so parameters and return values show up as platform types and misuse isn't flagged. We want the standard JetBrains `@NotNull`/`@Nullable` annotations on these classes, including `ReadOnlyStateFlow`, so nullability is understood everywhere.

`ReadOnlyStateFlow` wraps an upstream `StateFlow` and forwards to it. Its constructor's `upstream` parameter, `fuse`'s parameters and return, `collect`'s collector and continuation, and `getReplayCache`'s return all carry `@NonNull2`. Tools that read the JetBrains annotations see nothing there. The `scope` field and `collect`'s return already use `@Nullable`. I leave those alone; I still need to check which package that `@Nullable` comes from. The fix is to import `org.jetbrains.annotations.NotNull` and swap each `@NonNull2` for it. Keeping `@NonNull2` and teaching every consumer about it would mean configuring each tool separately, so swapping is the better route. It's purely a metadata change: behaviour, the unchecked cast of `upstream` and the forwarding to `FlowUtils.fuse` all stay the same.

The same swap has to happen in the sibling helpers (`JobHelpersKt`, `CoroutineHelpersKt`, `DeferredResult` and probably others). In `DeferredResult`, `@NullableValue` also becomes the JetBrains `@Nullable`. Once nothing references `@NonNull2` and its relatives, those annotation types can probably go, but I'll grep first. There's no runtime behaviour to test. A compile check plus a small Kotlin caller that passes null to `collect` and gets a nullability error would show the annotations are recognized.